The accessor that code uses to get the currently open declaration from GerenciadorTelas is called getDeclaracao2. The "2" suffix says nothing, and it reads as if there were a second or alternate declaration. Every caller should reach the open declaration through a plainly named getDeclaracao instead, with unchanged behaviour. That makes the UI code and tests easier to read and avoids confusion about which declaration is meant.

Today the contributor panel's atualizarConjuge and atualizarRegistroProfissional, and the method that handles procurador visibility above them, all fetch the declaration with GerenciadorTelas.getDeclaracao2(). So do actions, importers, other panels and several tests. The name looks like a leftover with no meaning behind the "2". This is a pure rename. I want the same object returned, so the panel keeps the property its comment relies on: the declaration read here has to be the same one the constructor and refresh get through IRPFFacade. I am not switching these calls to IRPFFacade. That would change where the value comes from, which is more than a naming cleanup.

The method in GerenciadorTelas probably gets renamed together with its callers. Before that, I need to check that nothing named getDeclaracao already exists there with a different meaning or signature, because that could clash or silently pick an overload. Every call site has to move at once or the build breaks. That covers production code such as AcaoDeclaracao, the importers, PainelEspolio and AcaoImprimirDarf, plus tests like CopiaSegurancaTest and CicloDeclaracaoTest. The existing tests that open a declaration and read it back are enough to show the renamed accessor still returns the open declaration. Null handling at callers like the importers stays the same.